On ZaltaTec cameras the motion detection setting in the IPC settings screen does nothing. Reading the motion status never calls the callback back, so the UI never learns whether motion detection is on. Toggling it never reaches the camera and never reports success or failure. Both directions should work the same way the other settings on this configurer already do. The current state should be read from the camera's motion-detection alarm configuration. Turning it on or off should change only that enable flag and leave the rest of the alarm setup as it was.

Right now `getMotionStatus` has an empty body and `setMotionStatus` has only a blank line, so the callbacks passed in are dropped. The rest of this configurer uses a steady pattern for timezone, SD format and SD check. Each one has an `ICameraMessageCallBack` registered with `ZaltatecCameraManager`. A request goes out through `CameraIpcDispatcher.transferMessage`, and the listener filters on `devId`, parses the reply and unregisters itself through `mExecutorService`. There is also a teardown method that removes each of those listeners. Motion should follow the same shape.

On these cameras, motion detection is not its own setting. It is the `enable` field of the "motion_detect" alarm. `CommonUtil.getAlarmParms(user, pwd, "motion_detect")` builds the read request, and the reply parses into `AlarmConfig` with cmd 107. The write is cmd 108, and it sends back the whole alarm config. If I sent a new config with only the flag filled in, I would probably wipe the sensitivity and schedule fields. So a set has to read first. When the 107 reply arrives, I change only `enable`, set `alarm_type` back to "motion_detect" to be sure, and send it with `AlarmConfig.toJson(config, user, pwd)`.

That leads to one listener with some small state: a pending `motionStatusCallback`, a pending `motionResultCallback`, and `motionTarget`, which is the wanted enable value or -1 when no set is pending. Both public methods only store their inputs and call one shared `requestMotion()`. On a 107 reply the listener does three things. It answers any status callback with `enable == 1`. If `motionTarget >= 0`, it writes the new value and resets the target. Otherwise, if no result callback is waiting, it unregisters. On a 108 reply it answers `motionResultCallback` with `onSuccess` when result is 0 and `onFail` otherwise, clears it, and unregisters. I also remove `motionMessageCallback` in the teardown method next to the other listeners so it does not outlive the screen.

Some edge cases. If a get and a set overlap, one 107 reply serves both, and the listener stays registered until the 108 arrives. Calling `requestMotion` twice registers the same instance again. Whether the manager dedupes that still needs a check. A `JSONException` is only printed, so the callbacks never fire in that case. That matches the sibling listeners, and I'm keeping it that way. Replies from other devices are ignored by the `devId` check.

Tests should check these points. A get returns true for enable 1 and false for enable 0. A set with true sends a 108 where only `enable` changed and every other field matches the 107 payload. A 108 result of 0 calls `onSuccess` and anything else calls `onFail`. The listener is removed after a get finishes, and after a set finishes only once the 108 reply arrives. A set must not unregister after its 107 reply.